The help dialog still calls the help web view and render context by the old method names for setup, setting the markdown text and opening a page. The rest of the app now uses the new names, so help must follow to build and render help pages as before.

Right now the help dialog finds the MainWebView in help_view and calls initialize() on it. When there is content, it builds a RenderContext, passes the text in through setSource and hands it to render(). It also puts the same text into the source TextView. Other callers already use the newer names. IndexWebLoader and ContentSaver call setCommonmarkText and openPageDefault, and the main activity's drawer view uses openPageDefault. This dialog is one of the places left behind. I will move it to setCommonmarkText and openPageDefault, and rename the setup call to configureZoomAndLinks. I won't keep the old names as aliases, because two names for one action is exactly the drift this cleanup removes.

Nothing else about the dialog changes. The webView field is still reassigned each time a page opens. The empty-content branch still clears the TextView, and the same content still feeds both views. I still need to confirm that configureZoomAndLinks does all the setup initialize did. A test should open a help page and check that the markdown renders, that the source toggle shows identical text, and that back and cancel act on the latest page.